The video-upload views and several activities register their activity-result handlers through project-specific helpers on the base activity, with the callback passed first and the contract second. Some callbacks also read result fields through opaque names instead of the public accessors. This is confusing and inconsistent, and it ties these screens to helpers that do not match the standard AndroidX activity-result API. Registration should use the standard AndroidX contract-then-callback form everywhere, so this code reads like ordinary Android code and behaves exactly as it does now.

In this view, both the setup path and the method that takes a function-test type get the current activity from AppBootstrap and cast it to BaseBindActivity, which fails if the current activity is some other type. Each path builds a StartActivityForResult contract and calls host.registerLauncher(callback, options), casting the result to ActivityResultLauncher<Intent> and storing it in videoPickerLauncher. The callbacks check for result code -1, which is RESULT_OK. On that result they submit either DelayedCropRetry or VideoUploadResultTask to an executor. Any other result does nothing. The callbacks are fine. Only the registration call needs to change.

I am switching both sites to host.registerForActivityResult(options, callback), the standard AndroidX method, with the contract first. I prefer this to keeping registerLauncher and just tidying it: the wrapper only reorders arguments, and it hides the real API from anyone reading the code. Both callback bodies stay as they are, and so does the cast to ActivityResultLauncher<Intent>. One point needs checking. AndroidX refuses to register once the lifecycle owner has reached STARTED. I need to confirm that registerLauncher enforced the same rule, because if it worked around it, these view paths could start throwing when they run late. Both paths also re-register on every call and overwrite the previous launcher. That behavior does not change here.

The same rename has to reach every other caller, including the registerForResult variants in the activities, and reads of a_6 and b on ActivityResult become getResultCode() and getData(). Once no callers remain, the old helpers on BaseBindActivity can probably go, but I still need to check that. A test should confirm two things: a RESULT_OK pick reaches the upload or retry task with the right type, and a cancelled pick leaves the view unchanged.